The animated call screen feature module does not compile, and the favorites call screen fragment is one of the files holding it back. Several of its imports point at packages that resolve to nothing: the nav controller helper, the entry point accessor, the app entry point and the app component. It also passes the base fragment's type arguments in the wrong order. It reads an ad's list position in a form the ad interface does not offer, and it sends navigation values that `BackNavigation` does not have. The fragment should build against the project's real types so the module can ship again.

The fragment extends the aliased `BaseBindingFragment` with the view model first and the binding second. The base class probably declares the binding first. The imports reach into bare packages like `navigation`, `injection`, `entrypoints` and `app.main.callbacks`, and none of these resolve. Sibling fragments, view models and the phone state receiver have the same unresolved DI imports. So this is a module-wide break, not a single file's bug.

For DI, I keep the local alias names `EntryPointAccessor`, `AppEntryPoint` and `AppComponent` so the rest of the file stays untouched. I point them at what actually exists. `EntryPointAccessor` becomes `dagger.hilt.EntryPoints`. Both `AppEntryPoint` and `AppComponent` become `com.landetor.classes.di.DynamicModuleDependencies`, which makes any `as AppComponent` cast harmless. `findNavControllerExtension` becomes an alias of `androidx.navigation.fragment.findNavController`. I use the same aliases in the other files so the module stays consistent. Rewriting every call site to the real names would be cleaner, but it would spread the change much wider for no behavioural gain.

The ad loop reads `ad.positionInList`. On `BaseNative Ad.ListNativeInterface` it probably has to be `getPositionInList()` to compile, so I call the method. The categories fragment has the same read and needs the same change. Position handling does not change: an ad is still compared against the row count, not the growing list, and dropped at or past the last row. `BackNavigation` is matched as a plain value in the search fragment's `when`, so it is probably an object with no `BROWSE` or `BACK_PRESSED` members. That means the browse button and the back-press callback both set `communicationModel.navigationEvent.value` to `BackNavigation`. The receiving side can no longer tell those two sources apart. I still need to check whether any observer relied on that difference.

Other files need matching work. The search view model's LiveData needs concrete types plus getters the fragment can observe. The search fragment's margin call moves to `Utils`' `px` extension. The receiver uses `permissionsManager()`. The loading view model gets its data processor through `CallScreenModuleDependencies`. A test should pin down three things. First, the module compiles. Second, with ad positions at and past the row count, the favorites list drops the trailing ad and keeps the others in order. Third, both the browse button and back press emit `BackNavigation`.